A supplier order whose supplier brings the goods cannot be put on the day's supplier transport. Once its transport data is generated, attaching that data head with "supplier brings" fails with the wrong-delivery message. Customer orders the customer collects attach fine with "customer collects". What is wanted: "supplier brings" accepts data heads of supplier orders the supplier delivers, "customer collects" accepts those of customer orders the customer collects, and each rejects the other kind and any head we carry ourselves. Planners need this to put self-delivered supplier orders on the daily plan.

Today `special_attach` reads the data head's DEL value via `FUV_GET_DATAHEAD_DELIVERY` and requires it to equal the `delivery` argument. `vevojonerte_attach` passes `WHO_DELIVER_CUSTOMER` and `szallitohozza_attach` passes `WHO_DELIVER_SUPPLIER`. Their doc comments say DEL 1 for "customer collects" and DEL 2 for "supplier brings". But an order's head gets DEL 1 whenever the partner carries, as `ord_order_head.getFuvHt` suggests. For a customer order (TY_O 0) that means the customer collects, and for a supplier order (TY_O 1) it means the supplier brings. So a supplier-delivered supplier order arrives with DEL 1, fails the equality check against the supplier constant, and `szallitohozza_attach` rejects it. DEL alone does not say who the partner is. The order direction does.

I could change the constant `szallitohozza_attach` passes, but then the two entry points would accept the same heads and could no longer tell a customer order from a supplier order. Instead I keep `delivery` as the intent and check two things. First, the head must not be `WHO_DELIVER_WE`, which covers transport we run ourselves. Second, its direction from `datahead_row` must be `ORDER_DIRECTION_CUSTOMER` when collecting, or `ORDER_DIRECTION_SUPPLIER` when the supplier brings. Both failures throw `msg_fuv_wrongdelivery`. This means `datahead_row` has to be fetched before the check. I also move the `vevo` boolean up, since it now drives both the direction check and the choice of fuvar query.

A few edge cases. A missing head still throws `msg_nodata` first. Direction is read with `String.valueOf` and trimmed, so a null direction becomes the text "null" and is rejected, not thrown as an NPE. DEL values other than the "we" value are accepted whenever the direction matches. That seems right, but it probably deserves a look at whatever other producers write FUV_DH rows. The doc comments on both attach methods should say which order kind each accepts, with DEL 1 for both.

The test should build a supplier order whose supplier carries (DM 1 in its conditions), add items, and run `fuv_ordrl`. It then finds the FUV_DH row with TY_O 1 and DEL 1. With that head and a date, `fuv_vje_attach` must return `msg_fuv_wrongdelivery`, and `fuv_szh_attach` must succeed and place the head on the day's supplier transport.